The abstract node class behind the interval tree is named TreeNode2. The name says nothing about what the class is for, and it suggests a second version of some other node type. Every signature in IntervalTree (findNode, findFirst, findLast, findNodeAt, insert, remove) and the measurers that cast to it carry this unclear name. I want the node type renamed so that the name says it belongs to the interval tree. The name appears in public signatures, so callers and subclasses have to move to the new name together. Behaviour must not change at all.

At present IntervalTree keeps its root as a TreeNode2. Every lookup casts the AvlNode it gets back to that type. findNode uses the shared PositionKey probe. findFirst and findLast use a BlockIndexKey, with Boolean.FALSE and Boolean.TRUE as the lean. findNodeAt uses a RangeComparator. insert and remove take and reassign the root through the same cast. The name TreeNode2 gives no hint of what the class does. In fact it caches offsets derived from its position in the tree and carries a flag bit, and it exists to serve this interval tree. The "2" is unclear, and anyone reading the tree's API has to open the class to learn what it is.

I will rename it to IntervalTreeNode so that it matches IntervalTree, which owns it. The other route would be a thin subclass or alias kept for compatibility. That adds a layer without buying anything, because the casts in find, insert and remove all target a single abstract type, and two names for one node would be confusing. A plain rename keeps every cast exactly as it is and only changes the spelling. In this file that means the root field, the return types of the four find methods, the parameter types of insert and remove, the casts on the results of find, insert and remove, and the loop variable in clear. The logic itself does not change. The isFlagged/setFlag checks in insert and remove stay as they are. The Checks.checkState comparing removedHolder.removed to the node stays. The block index -1 short-circuit in findFirst and findLast stays, and size is still incremented and decremented the same way.

Outside this file, the class declaration and its constructor get the new name. The self-casts inside it get it too: in getRightHeight, in getOffset, and in the left-chain and right-chain walks of recompute. BlockIndexKey.measure and RangeComparator.measure cast their AvlNode argument to the node type, so they change as well. Concrete subclasses of the abstract node probably exist elsewhere in the project, along with callers that hold the return values of findNode or findFirst. Each of them needs its extends clause or local type updated. I still need to search the whole project for remaining references, including comments, javadoc and any string or reflective use of the old name that the compiler would not catch.

There are no new edge cases, since nothing is computed differently. The one real risk is a missed reference. In Java that shows up at compile time, unless the name appears in a string, so a full build will surface nearly all of it. The casts keep their runtime meaning because only the class name changes, not the hierarchy under AvlNode.

For tests, the existing interval tree tests should pass after updating only their type names. It is worth pinning down a few things. Inserting at position 0 into an empty tree and then finding the node by position returns the same instance. findFirst and findLast for a block return the expected end nodes. findNodeAt resolves positions through offset and length. remove clears the flag and decrements size. clear leaves every previously inserted node unflagged. Together these show that the rename did not disturb the cached offset logic or the flag handling.